The clear branch of the preferences suspend lambda does not build and does not agree with the other clear paths. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also emits on an unclearly named field of the store. After clearing the preferences file, it should signal on the same store flow that the other clear paths use.

Right now the PreferencesSuspendLambda constructor assigns mode and fragment and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so I move that call to the top. The two assignments themselves stay the same. In the clear branch, the code commits the cleared editor and then casts fragment.b to MutableSharedFlow and calls tryEmit. GarviNixStore and PreferencesAccessor reach the same flow under other names, b and state, and the accessor is y(). So the three clear paths don't share one agreed member.

Instead of keeping an opaque slot, I give PreferenceStore a single named changes field, a @JvmField MutableSharedFlow created with the store, and point all three clear branches at it. GarviNixStore also moves from y() to preferences(). The order of commit first and emit second stays. A test should check that the file is empty by the time an emission shows up on changes, and that the lambda's fields are set after construction.